The purchase step tests prepare the app's stored settings by reaching into the start-up configuration job through reflection and calling its private run method directly. That ties the tests to the job library's internals and duplicates setup that other tests probably also need. The tests should get their settings through a shared, ordinary step so they keep working when the job or library changes.

Right now the @Before method in PurchaseSteps builds a job with AppJobCreator for "Start Job", looks up Job's declared onRunJob(Job.Params) through reflection, makes it accessible, and invokes it with null params. It then waits until "TimeMovieSuggestions" appears in the database. After that it advances the shadow clock by five seconds, because taps closer than a second apart are dropped, counted from boot. The reflective call is fragile. It depends on a protected method name and signature in the evernote job library and on the job tolerating null params. It also probably repeats setup that other test classes need.

I plan to move the settings loading into a shared loadSettings helper, probably on AppTest, which PurchaseSteps extends. The @Before method then becomes settingsLoaded, so its name does not clash with the inherited helper. It only calls the helper and keeps the clock advance. The helper has to keep the guarantee that the wait gave: the settings, including TimeMovieSuggestions, are present before any step runs. I need to check that AppTest or whatever replaces it really does this. This file then no longer needs its imports of Job, AppJobCreator and Method. The existing purchase scenarios are the test: they should still pass, including the ones that depend on tap timing.